The activity that shows eight tappable images has names that don't say what they do. The method that opens a row's link is called `hoodie`. The field holding the package it must match is `ownPackageName`, although it is read from the "ministry" preference and names the store app, not this app. The ad configuration local is `stud`. The `refinance` activity has its own copy of the same link-opening method with the same meaningless name. Anyone reading or changing the tap handling or the ad gate has to work these out first. The names should describe their purpose, and behaviour should not change at all.

Today each of the eight image click listeners in `brides` calls `hoodie(this, prefs.getString(key, emptyString))`. The key is a different preference per row, and it is read when the tap happens. `hoodie` builds an intent from `marketUriPrefix` plus the given package name. It queries the package manager and, if a resolved activity's application package equals `ownPackageName`, targets that component directly with new-task flags. Otherwise it falls back to the web prefix. `ownPackageName` is filled in `onCreate` from "ministry".

The trouble is purely the names. `ownPackageName` suggests the app's own package, which misleads a reader. The method actually decides whether the store app can handle the link, and the value it compares against comes from a preference. `refinance` even passes `getPackageName()` as the argument, which makes the real meaning clearer: the argument is the target, and the field is the store app. So I'll rename the field to `storePackageName` and the method to `openStorePage`. In the ad block in `onCreate`, `stud` becomes `adConfig`. It is only used to read `weight`, `threshold`, `startCount`, `interval`, `limit`, `networkType`, `adUnitId` and `rewardId`.

I could instead fold the two copies of the method into one shared helper, since `brides` and `refinance` each have their own. That changes structure, though: `refinance` reads its package from its own source ("ministryValue", per its comment), and the two copies may differ in detail. I'd also need to check carefully how each reads its prefixes. I'll keep this a pure rename and rename the `refinance` copy and its single call site too, so both activities use the same name. Merging them can come later, after someone compares the two bodies properly.

Edge cases are about not changing anything by accident. The string keys ("ministry", "harishchandra", "historical", the eight row keys, "senses", "mayur") must stay exactly as they are, because renaming a Java field must not touch a preference key. The order in `onCreate` also matters: the prefix fields and `storePackageName` must still be set before any listener can fire. `AdHelper.initialize` still runs before the gate, and `setAdNetwork` still comes before `loadRewardedAd` inside the `shouldShowAd` branch. The gate's comparisons (`<` against weight and threshold, `senses < 1`) stay character-for-character the same.

Beyond `brides`, the header comment and field Javadoc mention `hoodie` and need updating. So does the comment above the method and the inline comment in its loop. In `refinance`, the method declaration and its call inside the rate-prompt branch change. I should search the project for any other `hoodie` or `ownPackageName` references, such as layouts, reflection, or other activities, because a missed call site would fail to compile or, through reflection, fail at runtime. It's also worth checking that `openStorePage` doesn't clash with any existing method name.

A test should pin down behaviour on both paths. Tapping a row, with a resolvable activity from the package stored under "ministry", launches an explicit component intent with `FLAG_ACTIVITY_NEW_TASK`. With no match, it uses the web-prefix fallback. Changing a row's target preference after `onCreate` should still change the launched URI. For the ad gate, a test with mocked `AdHelper` counts should confirm that `loadRewardedAd` is reached only when every condition holds, with the same config values as before.